Server addresses are hard-coded as string literals in many activities and fragments, including the update check in MainActivity. The hosts even differ from screen to screen. Endpoints should be defined in one shared place, so that changing a server or environment means editing a single location instead of hunting through every screen.

Right now MainActivity.checkUpdate() builds its request from a literal update URL and sends a GET to it with HttpUtils. The same pattern appears across the app. Order detail, confirm order, refund, zone lookup, favorites, hot venues, coach orders, password changes and pay-password setup each embed a full URL. These literals mix several different hosts, which is probably accidental drift and not intended. A server move needs edits everywhere, and it is easy to miss one.

I'm moving these into static constants on a single Url class in the constant package, next to the existing Constant class. Each call site then references a named field, here Url.UPDATE_URL. I'm not folding them into Constant, which appears to hold other kinds of values. The bank-binding screen appends its query string to Url.BINDING_BANK_URL, so that constant must hold only the base path with no "?". Each new constant should carry exactly the path its literal had. The hosts can be unified inside the class later. A test should check that each constant resolves to the expected endpoint path.